The profile screen falls short in several ways. The follow button and rank star always use the built-in resource brand colour, even when the spot's config sets its own. The "Profile" link opens the profile of whatever user id preferences hold, not the current reader of the conversation. Logging out leaves the SDK's user session in place. The screen should use the configured brand colour, open the reader's own profile, and clear the session on log-out.

Today ActivityComponent builds ProfileViewModel with the remote data source, a logout lambda that calls AuthorizationService, a colour taken straight from the landazo_core_brand_color resource, and a spot-id reader from SharedPreferencesManager. The view model is changing to take two more things: a way to clear the session after log-out, and a way to look up the current reader's id for a post. The factory has to supply both. For the session I pass a lambda that calls SdkUserSession(core.context).clear(). For the reader id I read the conversation through core.conversationRepository with readConversation(postId, null) and take currentUser?.id. I wrap that in runCatching and return null on failure, so a failed read does not crash the screen.

For the colour I look in the cached config from core.configRepository(). If the response is a LandaZoResponse.Success and init.brandColor is set, I parse it with Color.parseColor. The value may be missing or malformed, so a parse failure is caught and I fall back to the resource colour. I read only the cached config so that building the view model does not fetch anything. Tests should check three things: the "Profile" link starts ProfileActivity with the current user's id, log-out empties the stored auth token and finishes the screen, and a config without a usable brand colour still gets the resource colour.